The callback class that parses server responses into JSON objects is called RequestCallback2. The name says nothing about what the class does, so callers like the name verification screen are hard to read. It should get a descriptive name, and every activity that uses it should keep working.

In the name verification flow, the submit handler checks that the real name, username and formatted birthday are not empty. It then creates a RequestCallback2, builds a params map with userid and key, and passes the callback into a Request. The class exists to turn the response body into a JSON object, but its name hides that. The trailing "2" suggests an earlier variant, and that variant probably still needs a look. I am renaming the class to JsonObjectParser, and I am not wrapping or subclassing it. A pure rename keeps its behaviour unchanged, and the import and the one construction site here are the only places this activity needs touching.

The class itself and every other user must be updated too. That includes VerifyByEmailActivity, ModifyAssociationActivity and SchoolVerifyActivity, and probably more callers I still need to find. Otherwise the build breaks. No test is needed beyond compiling and confirming that the verification submit still gets a parsed JSON result.